The home fragment's three record-settings text views are named recordSetting1, recordSetting2 and recordSetting3. Nothing in those names says what each one shows, so a reader has to trace the code to learn which is which. They should carry names that say they show the resolution, the bitrate and the frame rate. Behaviour and layout must stay exactly as they are.

In LpHomeFragment, three TextView fields are bound to R.id.record_setting_1, _2 and _3. After onActivityResult, the fragment fills them from RecordSPUtils. The first gets the selected width plus "p". The second gets the video bitrate plus "(kps)". The third gets the frame rate plus "(fps)". The numbered names hide this mapping. I'll rename the fields to recordResolutionText, recordBitrateText and recordFramerateText. I could also rename the layout IDs, but that would mean editing the XML and any other code that uses R.id.record_setting_*. Keeping the IDs limits the change to Java field names, so the view lookup stays the same.

The ButterKnife binding class, LpHomeFragment_ViewBinding, refers to these fields by name. It also has to change, or it won't compile against the fragment. In its constructor, each findRequiredViewAsType call must assign to the new field and use the new name in its "field '...'" description string. That string shows up in missing-view errors, so a stale name would mislead anyone reading them. unbind() must null the renamed fields. I should also search for any other use of the old names in this fragment or elsewhere. A useful test opens the home fragment, returns from the settings screen, and checks that each view still shows the right resolution, bitrate and frame rate text, with its suffix.